The web-page action callbacks have generic names like onReady, onClear, onReset, onStart2 and onResult that say nothing about what they do. Readers have to trace the dispatcher to see which page action each one handles. The hooks should be named after the actions they serve, so each listener reads plainly.

In this activity, the callback overrides three hooks of ActionCallback. onReady refreshes assets through AssetController and opens the P2P recharge page. onClear clears the session, opens the fund-test web page and closes the screen. onReset shows the right title button and the page title and hides the back button, so the user leaves through finishDeposit. The Chinese doc comments already say what each does, but the method names give no hint. I'm renaming the base-class hooks to onP2pRecharge, onPlatformEvaluation and onShowFinishButton, along with the rest of the ActionCallback set. Renaming is better than adding comments at each call site, because the dispatcher calls and all overrides then explain themselves.

The base hooks are empty defaults, so an override with a stale name and no @Override annotation would still compile but never fire. Every subclass therefore has to be renamed together, both here and in AlterenWebBrowserActivity, and the dispatcher's calls and comments must match. The @Override annotations should catch any name I miss. Behaviour must stay the same, so a test should confirm that each dispatched action still reaches the same handler body.